In the school's rectification flow (卫生保健检查 › 园所整改), opening one item's record from the results screen, such as 食品留样, should show that item's detail. It should show the item text, the class (班级) and the score as plain text, like "未留样". The record screen should get its own layout, as the first record screen already has, and the flow test should cover opening a record.

Right now RectificationRecord2Activity returns activity_healthexamination_school_rectification_2 from getContentViewId. So it reuses the editing screen's layout for what is meant to be a detail view. RectificationRecord1Activity probably already has a layout of its own. I want the same here: the views of Rectification2Activity in detail mode, with rv_score as text and not an input. I'll add a dedicated record layout and leave the shared one alone, so the editing screen stays as it is. Putting detail-mode switches into the shared layout would tangle the two screens.

The J053 test goes straight from checking that the results screen mentions 食品留样 to the audit steps. I'll extend it. It clicks the 食品留样 row in rv_two, moves to the record activity, and waits for one row in rv_data. It then asserts that the screen contains "4.6.2、每餐留样并记录" and "班级：大一班", and that the text of rv_score is "未留样". After that it returns to the results activity to audit and pass as before. So opening a record must not disturb the later radio-button and pass steps. The doc comment will say that one item's record is opened.